The carpool info response sometimes carries driver photo and roof-light image addresses that contain "=", for example in query strings. Today only the text between the first and second "=" is kept, so the driver photo address is cut short and the roof-light bitmap download fails or fetches the wrong thing. Both image addresses should be read in full from the response.

The parser in GetCarpoolInfoRequest splits resultMessage on newlines, then splits each line with split("="). It uses value[0] as the key and value[1] as the value. For an address like "image=a=b", value[1] is only "a". So setImage gets a truncated string, and DirectLoader.download gets the same truncated address for CAR_IMAGE_KEY. The download runs inside parsing, so a bad address also delays or spoils the whole callback. I will take everything after the first "=" for these two keys by using str.substring(value[0].length() + 1). That keeps split("=") for key matching and leaves the other keys untouched.

I could use split("=", 2) for every key. But that also changes how carplate and the numeric fields parse. I only want to change the image lines.

An empty value still breaks things. A line like "carplate=" yields one element, value[1] throws, and the whole parse fails. That is still true after this change, so I will update the comment to say so. The substring call itself does not throw on "image=".

A test should feed lines whose image addresses contain several "=" and check that the stored image address comes back whole and that download receives the whole address.